When the Mcloud SpO2 oximeter is out of reach, the device screen can get stuck after the failed attempt: the connect button may not become usable again, and the user cannot retry. The screen should show the "device not found" status and keep Connect usable.

In CMEDMcloudSp02Handler, an UPDATE_STATUS message whose arg1 maps to a McloudError is passed to callback.onError right away. That call happens inside MeasureHelper's dispatch to its listeners. The screen reacts to an error by disconnecting, and the disconnect removes this handler from the listener list the helper is still going through. Changing a list while looping over it probably throws or skips entries, so the failed attempt never finishes cleanly and Connect can stay unusable. I could change how MeasureHelper loops over its listeners, but that class is shared, and the error path is the part that misbehaves. So I will post onError to the main looper. It then runs after the dispatch returns, and capturing the error only needs it to be effectively final, which it already is.

Along with this, DEVICE_NOT_FOUND (1002) comes out of McloudError. The "device not found" case is probably reported some other way, so I still need to check how status 1002 reaches the screen. The test binds MMeasureService with no oximeter in range, waits for tvConnectionStatus to show tv_device_not_found, and then asserts that btnConnect is enabled.